When the microphone rationale dialog is dismissed or answered "not now", only the waiting voice comment is dropped. Any task that was waiting for the permission stays queued and can run later unexpectedly. Both buttons should discard everything that was waiting on the permission.

DialogLambda handles the microphone rationale dialog's buttons. Button 22 calls viewModel.openAppSettings(false). Every other button, meaning 21 (dismiss) and 23 (not now), clears viewModel.pendingEditSource. The view model also has a pendingTask that waits for the same permission, and nothing here clears it. So after the user declines, that task probably stays around and could fire later, for example the next time the permission is granted. It belongs to a request the user already turned down.

The fix is to null pendingTask in the same else branch, next to pendingEditSource. That keeps the "drop what was waiting" behaviour in one place and leaves the settings path alone. On that path the pending work probably should survive until the user returns, though where it gets consumed still needs a look. I also update the class comment.

A test should check two things. After button 21 or 23, both pendingEditSource and pendingTask are null. After button 22, neither is cleared by this handler.